Several names in the widget code say the opposite of, or something other than, what they hold. In the alarm widget provider, the flag that is true for the rounded-rectangle layout is called as if it meant a round shape. The AM/PM marker argument is called "hours". Nearby code has typos and inconsistent field prefixes too. Anyone reading the corner-radius logic can easily get it backwards. I want these names to match what they mean, with the widget's appearance and the recorded analytics left exactly as they are.

In BaseAlarmProvider, isRoundShape is true when remote.getLayoutId() equals R.layout.main. In that case the code picks R.drawable.background rather than R.drawable.background_circle, and only then applies cornerRadius, unless it is -1. The comment already says only the rounded-rectangle layout uses the corner radius, so the flag really means "rectangle". The name invites someone to "fix" the condition by flipping it. I'm renaming it to isRectangle rather than inverting the test and swapping the branches. Renaming keeps the logic character-for-character the same and makes it read correctly, while inverting would mean touching both the drawable choice and the radius guard and would risk a behaviour change. Likewise, the hours parameter of updateRemoteViewWithData is the AM/PM text that goes into R.id.ampm, and null sets that view to GONE. Renaming it amPm, and its javadoc with it, costs callers nothing, since Java arguments are positional.

I'm doing the same kind of cleanup in the other files. WIDGET_ADDEDD becomes WIDGET_ADDED, but its string value stays "widget_added", so recorded event history doesn't split. I'm leaving UPGRADE_TO_PRO's "tapped_upgrade_to_proo" value alone for the same reason. I'm fixing mCurrentPrefencesAndSummary's spelling. The static mLocalConfig becomes sLocalConfig to match sInstance and sAlarmAppIntent. A few locals get clearer names: manualIntent becomes showAlarmsIntent, fetchedListener becomes fetchTask, and mToolbar becomes toolbar.

The trap is reflection. AppTest's endProcess resets Util's static field by its string name, so that string has to become "sLocalConfig", or the reset fails at test time rather than at compile time. I should search for any other string references to renamed fields. Tests should confirm the unchanged behaviour: the rectangle layout honours a set corner radius and the circle layout ignores it, a null AM/PM hides the view, and the widget-added event is still sent as "widget_added".